The launch-app screenshot tool under Robolectric saves images in which list rows are missing or only partly drawn. Rows on many screens slide or fade in when they first appear. The tool draws the screen once, straight away, so the PNG catches the rows mid-animation or leaves them out entirely, even though the printed texts list them. The saved screenshot should show the screen as a user sees it once it has settled, with every row fully in place, so reviewers can trust the image.

Right now `print` prints the activity name, any latest toast and the texts from `TestSupport.texts(root)`. It then makes one ARGB_8888 bitmap the size of the decor view, draws the root into it once and writes it out as PNG. The row animations begin on the first frame that draws them and finish on some later frame. That single draw is the first frame anyone asks for, so the animations have not even started. Advancing the looper before the draw would not help, because the animations only start when something draws.

So I draw first, to start the animations. Then I idle the main looper for a generous three seconds, which probably covers any row animation. Then I draw again, so the frame that sees the clock past the end finishes them and clears the rows. I draw a final time for the saved image. There is one more catch. Animations read the drawing time from the view's attach info, and under Robolectric no choreographer frame updates it. Without a fix, idling the clock would change nothing. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. I also erase the bitmap to transparent so an earlier pass cannot show through. I reuse one bitmap in a small `draw` helper instead of repeating the canvas code three times.

Edge cases: reflection depends on the field name in the Android version Robolectric runs, and a root that is not attached would have no attach info. A check worth doing is that the pixels behind a row's text are no longer blank after `print`.